The token balance presenter no longer lines up with its screen's view contract. It still calls generic methods such as showCancelMessage, setCancelClickListener, cancelTransaction, showPrimaryBd, showSecondaryA1, showDetails and showPrimaryMissing. The view, and the fragment that implements it, now use domain names such as leave, closeScreen, showTokensBlocked, showMelvaVo and showPaymentDetail. The presenter needs to call the view's current methods so the project builds again. Every token state, the cancel message, the close button and the detail toggle must drive the screen exactly as they do today.

The presenter decides which token state the screen shows. It reads the primary and secondary token lists from userConfiguration's loaded context. A primary token of type "BD" gets one treatment, any other primary token gets another, and a secondary token of type "A1" is handled separately. The presenter also handles cancel results, an error path that shows the fixed text "error", a close-button listener and a GONE-based visibility toggle for a detail section. All of this goes through view methods with generic names, and those names no longer exist on the view the fragment implements.

The fragment's overrides are now closeScreen, showPaymentDetail, hidePaymentDetail, showMelvaVo, leave, showHardToken, showTokenNotActive, showTokensBlocked, showNoActiveTokens, showNoTokens, hideTokenTypeSelector and showDialogBinding. The view contract was renamed to match the screen's domain, so the presenter still calls methods that are gone. The sibling TokenStatusPresenter is being moved the same way, to names like showBlockedTokensError and expandLiquidCredit on its own view. This presenter needs the same treatment.

I will rename the calls on the presenter side rather than put the old names back on the view. The fragment and the other presenters already speak the new vocabulary, and the view is probably shared. Reverting it, or adding forwarding methods, would split the contract in two. Each old call maps one-to-one to a new method:
- showCancelMessage becomes leave, and setCancelClickListener becomes showDialogBinding.
- cancelTransaction inside the listener becomes closeScreen. It is still reached through TokenBalancePresenter.this.view, because the listener's own parameter shadows the name view.
- showPrimaryBd becomes showTokensBlocked, and showPrimaryOther becomes showHardToken.
- showSecondaryA1 becomes showMelvaVo, and showSecondaryOther becomes showTokenNotActive.
- showSecondaryOnly becomes showNoActiveTokens, and showPrimaryMissing becomes hideTokenTypeSelector.
- showDetails and hideDetails become showPaymentDetail and hidePaymentDetail.
- showNoTokens keeps its name.

The comments that name these methods need updating too, or they will point at methods that no longer exist.

The rename must not change behavior, so the ordering and branches stay as they are. In updateButtons, an A1 secondary still wins. When there is no primary token, hideTokenTypeSelector is called after showMelvaVo. With both tokens and a non-A1 secondary, only showTokenNotActive is called. With a primary token only, hideTokenTypeSelector runs before the BD-or-other choice. The "BD" and "A1" checks stay case-insensitive. The primary and secondary handlers still fall back to updateButtons when the list is null or empty. The error handler still ignores its title and shows "error".

Other code needs a look. Any remaining implementers of this view, and any test doubles or mocks, have to provide the new method names. TransactionDetailFragment already does.

A test with a mocked view should pin down every branch:
- A "BD" primary leads to showTokensBlocked, and any other primary type to showHardToken.
- An "A1" secondary with no primary leads to showMelvaVo and then hideTokenTypeSelector.
- A non-A1 secondary with a primary leads to showTokenNotActive only.
- A primary token alone leads to hideTokenTypeSelector followed by the BD-or-other call.
- A secondary token alone leads to showNoActiveTokens, and no tokens at all to showNoTokens.
- The toggle calls showPaymentDetail for GONE, and hidePaymentDetail for both VISIBLE and INVISIBLE.
- Clicking the bound listener calls closeScreen.
- A cancel result passes cancel.getCancel().getMessage() to leave, and the error path passes "error".